The camera flashlight dialog works, but its code is hard to read and maintain. It is full of pointless temporary variables that just copy another variable, an `Object` local that is repeatedly cast back to `WindowManager.LayoutParams`, extra local aliases for `this`, and a cast of the close button to `ConstraintLayout` only to set a click listener. That cast also ties the code to one layout class for no reason. I want the dialog code simplified so it is straightforward to follow. Camera binding, window sizing and close behaviour must stay exactly as they are now.

The dialog does three things. In `onCreateView` it adjusts the window layout params and inflates the layout. In `onViewCreated` it wires a close button to `dismissDialog` and calls `setupCamera`. `setupCamera` gets a `ProcessCameraProvider` future and, once it completes, `bindCamera` builds a `Preview`, picks `CameraSelector.DEFAULT_BACK_CAMERA`, unbinds everything, binds to the dialog's lifecycle and stores the camera's `CameraControl`. All of that works. The trouble is how the code is written: nearly every value passes through one or two throwaway locals before it is used.

Each of these is a pure alias, so none of them is needed. `builtPreview` becomes `preview`. `defaultSelector` becomes `backSelector`, which becomes `selector`. `boundCamera` becomes `camera`. `previewLookup` is cast into `previewView`. The local `dialog` copies of `this` add nothing either. I can collapse each chain into a single well-named local. The `Intrinsics.checkNotNull` calls and the `decodeString` calls between them stay exactly where they are, in the same order, so their observable behaviour does not change. The one exception is that the selector check now targets `selector` directly instead of its alias.

In `onCreateView`, `params` is copied into `Object target` three times and then cast back to `WindowManager.LayoutParams` to set `gravity`, `width` and `height`. Those assignments can use `params` directly. That only compiles if `params` is declared as `WindowManager.LayoutParams`, which I still need to confirm at its declaration. The three separate null guards stay, and the values 17, -1 and -1 are kept. The inflate call can just be returned, with no `view` local in between.

There are two lookups I care about more, because the casts carry meaning. `findViewById` on a `View` is generic in current SDKs, so assigning its result straight to `PreviewView` should infer the type without an explicit cast. I need to check the compile SDK to be sure. The close button is cast to `ConstraintLayout` only to call `setOnClickListener`, which every `View` already has. Dropping the cast means the code no longer throws if the view for that id is ever a different view type. It also lets me remove the `ConstraintLayout` import, which nothing else in the file probably uses. I'll verify that before deleting it.

The lambdas currently capture a `dialog` local that is just `this`. Inside a Java lambda, `this` already refers to the enclosing `FlashLightDialog`, not to the lambda. So passing `this` to `bindCamera` and `dismissDialog` gives exactly the same instance. I'm not introducing method references or restructuring `bindCamera`, because the aim is readability with no change in behaviour. Restructuring the listener flow would widen the change without need.

Since nothing functional should change, a test should pin down the existing behaviour. Showing the dialog should set the window gravity to 17 and width and height to -1 (match parent). Clicking the view with the close id should dismiss the dialog. Once the provider future completes, the back camera should be bound to the dialog's lifecycle with a preview attached to the `PreviewView`, and `cameraControl` should be non-null. An instrumented test on a device with a back camera covers the binding path. A fragment scenario test covers window params and dismissal.